The fans tests reach the fans list by calling the navigation helper straight from the main screen. That skips the path a real user takes, through the message tab's "my fans" row, so a broken entry point would go unnoticed. The tests should open the list the way a user does: signed in, app launched, row tapped. One fixture also builds a user by hand from only a few fields, and it should carry a full user's fields instead.

Today openFans starts the app, signs the user in afterwards, and then calls Navigation.startMyFansListActivity on the main activity. Nothing in the UI is exercised. Because sign-in happens after launch, the main screen also never starts in the signed-in state a returning user would see. I want the test to sign in first and then start the app. It should pick the message tab through the base class's tab helper, which gives back the MessageFragment, and click linearlayout_my_fans in that fragment's view. The existing next(main, MyFansListActivity.class) then picks up whatever activity that click starts. Sibling tests for messages, permissions, profile and avatar are getting the same treatment, so the helpers stay consistent. The Navigation import gives way to MessageFragment.

The entrepreneurFanWithoutProjectOpensNothing fixture builds user "3" from scratch with only id, name, user_types "1,2" and an empty avatar. Any field the fans screen reads but the fixture lacks could fail for reasons unrelated to the test. Copying user "1" with new Rec(Store.users.get("1")) and overriding id and real_name gives a complete record. This drops the explicit user_types and avatar, so user "3" now takes those from user "1", and that is probably still an entrepreneur. I should check that this still holds. The test should still pin that tapping this fan opens nothing.